The Sendbird messaging setup in MessageConfig is hard to read and maintain. It refers to the UIKit through cryptic single-letter classes and methods (s_2.K, s_2.L, s_2.G, T.C0, a_2, H_2, w_2, d_2, o0_2.k), so nobody can tell at a glance what is configured or in what order. Please express the same setup through the library's public, readable API. Behaviour must not change: light theme, the base00 background colour, init with our adapter, then the message fragment factory. The point is to make future Sendbird upgrades and debugging practical.

Right now `init` builds an anonymous object implementing `a_2`. It supplies the app id, an access token and a user info object (`H_2`) that read `MessageUserInfo` on every call, plus an init result handler (`w_2`). After that it calls `s_2.K` with `s_2.d_2.Light`, then `s_2.L` with a `d_2` wrapping `o0_2.k(RcColor.base00)`, then `s_2.G(initOption, context)`, and finally `T.C0(messageFragmentFactory)`. The names are unclear, but the surrounding comment tells me what they do. The theme and colour are set before the UIKit is initialised, and the fragment factory is registered last. So `s_2` is the UIKit entry point, `a_2` is its adapter interface, `H_2` is `UserInfo`, `w_2` is `InitResultHandler`, and `T.C0` registers the channel fragment provider. `o0_2.k` probably turns the Compose colour into an ARGB int.

My plan is to swap each opaque reference for its named counterpart. The adapter becomes `SendbirdUIKitAdapter`, and the anonymous `UserInfo` and `InitResultHandler` objects keep their current bodies. The four calls become `SendbirdUIKit.setDefaultThemeMode(ThemeMode.Light)`, `setBackgroundColor(BackgroundColor(RcColor.base00.toArgb()))`, `SendbirdUIKit.init(initOption, context)` and `FragmentProviders.setChannel(messageFragmentFactory)`. I could wrap these in a small local helper or keep the unclear aliases and just comment them better. Neither makes the code legible the way the real types do, and both would leave the next Sendbird upgrade just as painful.

The order matters and must stay exactly as it is. Theme and background go before init, and the provider registration comes last. The comment already states this, and I'll update its wording to the real call names. The getters must keep reading `MessageUserInfo` lazily rather than capturing values at construction time. Otherwise tokens passed later through `updateUserInfo` would be missed. For the colour, I need to confirm that `toArgb()` yields the same int as the old `o0_2.k` conversion, so the background does not shift. The imports change too: the unreadable ones go, and the Sendbird handler, UIKit, adapter, UserInfo and FragmentProviders imports plus `androidx.compose.ui.graphics.toArgb` come in.

I still need to check that `messageFragmentFactory` matches the type `FragmentProviders.setChannel` expects. A test should pin down several things: the adapter returns `SEND_BIRD_APP_ID`, the adapter reflects the current `MessageUserInfo` values after an update, and setup applies the light theme and base00 background before init and registers the channel fragment provider afterwards.